BaseDialogFragment has small readability problems. The public title field is named with an underscore prefix that fits no convention in the class. The progress dialog is built with a bare magic number for its type. The padding parameter is misspelled. Clean these up so the class reads clearly and stays easy to maintain, with no change in behaviour.

BaseDialogFragment exposes a public field called _title. Its loading dialog is created with new SweetAlertDialog(mContext, 5), and nothing at the call site says what 5 means. setPaddingBottom takes a parameter spelled pading and passes it on to tips.setPaddingBottom. I'm renaming the field to title and the parameter to padding. I'm also replacing the literal with SweetAlertDialog.PROGRESS_TYPE, which probably holds 5, so the dialog type does not change. I prefer the named constant to a comment, because a comment could drift away from the value.

Renaming the parameter affects nothing outside the method. Renaming the public field does: subclasses or callers that read or write _title will break. I need to search the project for _title and update every use. Most other related cleanups are naming and idiom, such as the pageName parameter and the Color.TRANSPARENT usage. AppInfoManager is different: it loses a cast and an unused import. No new tests are needed. A build check and a quick look at the progress dialog are enough to confirm it still looks the same.